The fragment injectors hand the presenter to a helper called `q_2.b`. That name says nothing about what the call does, so anyone reading them has to chase it down. Give the helper and its method descriptive names so the injection code reads plainly.

Right now FollowerListFragmentInjector.injectMembers passes the presenter from presenterProvider to `q_2.b`. The adapter, layout manager and item decoration are set by its own static helpers. Both the import and the comment above the call repeat the unclear `q_2.b`. Several sibling injectors rely on the same helper: StoreRoleList, StoreWarehouseList, StoreRoleSelect, OtherStoreList, StoreWarehouseSimpleList and StoreContacts. HomepageFragmentInjector goes through a separate `l_2.b`. I will rename the helper class to PresenterMembersInjector with method injectPresenter, and rename `l_2` to BaseFragmentMembersInjector with the same method name. All callers, imports and comments have to be updated together or the build breaks. Further callers probably exist elsewhere and still need a look.

This is a pure rename, so behaviour must not change. The presenter is still injected first, and each provider is still read once per call. A test should confirm that injectMembers sets the presenter along with the other three fields after the rename.